On the personal profile screen, when a user taps to change their avatar and answers the system permission dialog for storage or camera, nothing happens. The screen never reacts to the grant or the refusal, so the photo flow stalls and the "please enable permissions in settings" hint never appears. The screen should respond to the user's answer either way.

PersonActivity asks for read/write and camera permissions through PermissionManager. It registers a callback whose refusal branch shows the toast "请您到设置中打开本应用的读写以及相机权限！". Nothing in this activity forwards the system's permission result to that callback, though. The framework calls onRequestPermissionsResult on the activity, and as far as I know the default implementation does nothing with it. So PermissionManager's stored result object is never told the outcome. Whether this activity's BaseActivity differs from the one in alwaysnbbusinessbase still needs a look. That other base class does the forwarding.

I'm overriding onRequestPermissionsResult here rather than changing the base class, so that other screens aren't affected. I'll call super first. If any entry in grantResults is not PERMISSION_GRANTED, I call permissionRefuse once and return. Otherwise I pass requestCode, permissions and grantResults to permissionResult. One edge case is an empty grantResults, which happens when the request is interrupted. That path ends up reported as success, which is worth checking. A test should cover three cases: all granted calls permissionResult, one denied calls permissionRefuse and not permissionResult, and a mixed grant gives refusal.